The return info screen does not build or run. The view model, the fragment and the preview refer to names that no longer match the shared base classes, the returns cache and the info VO types. The returns component also never provides the screen's view model. It should compile, get its view model from the returns component, and show the return details left in the cache.

ReturnInfoViewModel passes `initialViewState` to FlowViewModel, but the base constructor parameter is probably `initialState`. It reads `returnDetails` from the use case's repository, while the ReturnCache property is probably `details`. It also fills ReturnInfoVO, ReturnInfoSectionVO and ReturnInfoItemVO through the old named arguments `title`, `sections`, `subsections`, `title` and `content`. I am renaming these to `navigationTitle`, `sectionList`, `items`, `key` and `value`. I will check the VO declarations to confirm these names. The mapping logic stays as it is: a null title becomes "", null lists become emptyList(), and null details leave the initial empty state.

Renaming in place is simpler than adding adapters. Other files need changes too. GetReturnInfoUseCase has to exist and wrap ReturnCache. The fragment must override `viewModel`, use the `viewmodel` package and call `viewModelProviders()`. The preview needs the real Compose Divider and the current defaults object. ReturnsComponent has to register a provider for ReturnInfoViewModel. A test should check two things. When details are cached, markScreenReady maps them into the expected VO, including null fallbacks. When the cache is empty, the state stays the initial ReturnInfoState.